The settings tabs screen still uses the old calls for finding its root view and for setting a tab item's title. The other tab and sidebar panels have moved to the current accessors. This screen should do the same so it keeps building and behaving alike.

Two calls in this screen need updating. scrollToTab posts a Runnable that looks up the tab toolbar through getRootWidget() when it runs, and then highlights the index. bindItem sets each tab's title with setText(title). The sibling panels (WhatsNewTabsState, RacesSidebarView, RaceRequirementsPanel) now get their root through getGameSession(), and WhatsNewTabsState sets button labels with setText4. So I'll switch both calls here to match and change nothing else. The lookup stays deferred inside the Runnable, so the existing comment still holds: the toolbar is found when the task runs. The names getGameSession and setText4 are unclear, but WhatsNewTabsState assigns getGameSession() to a ViewWidget. That suggests it returns the same root that was used before.

I keep the tabEnds logic as it is. bindItem still has to be called in ascending index order. Unlike WhatsNewTabsState, this screen has no null check on the root, so the lookup can still fail if the root is missing. I'll check whether getGameSession can return null here. A test should pin down two things: a tab title appears on its item after binding, and scrollToTab highlights the requested index.